Integer literals across the codebase are wrapped in pointless casts to int, such as passing (int) 12 to a substring call or (int) 3 as a redirection limit. This clutters the code and hides intent. Remove these redundant casts without changing any behaviour.

In TElBoxDataStorage the Retry-After header handling passes (int) 12 as the substring offset, and the HTTP client setup calls setMaxRedirections with (int) 3. Both literals are already int, so the casts do nothing except add noise. The same pattern shows up elsewhere, for example (int)0 in ternaries and (int)255 or (int) 8 as masks and shift counts. I am only dropping casts on int literals. Casts that change a type stay as they are, including (int)Value on a long, the (long) widenings before shifts of 24 and more, and the (String) and (boolean) casts around them.

There are no edge cases. An int literal cast to int produces the same constant and the same bytecode, and overload resolution does not change. The Retry-After parsing and the redirection setting behave exactly as before. Other files with the same pattern need the same cleanup. Existing tests should pass unchanged. Compiling cleanly is the real check, along with the tests that cover Retry-After parsing and the byte-buffer conversions.